The start-new-service notification screen still calls the old null-to-empty string helper and the old extension-style file-size check. The shared utilities and neighbouring view models are moving to the current helper API, so this screen needs to follow or it drifts out of step with them. Update it to use the current string helper and the current file-size check for its proof-of-ownership fields, attachment picks and form validation. Nothing visible to users should change: the same null handling, the same validation order, the same error messages and the same size-limit behaviour.

This activity leans on the null-to-empty helper in two places. The first is the proof-type list callback, where a non-empty selectedProofTypeName means the saved display name is matched against the fresh masterDataList with firstOrNull followed by !!. The second is the validation block. That block checks, in order, the proof type name, the valuation number for the valuation type id, and for three other type ids the volume number, then the folio number, then the attachment. Every remaining type falls through to a plain attachment check. Each of these checks wraps an ObservableField read in CommonUtils.isNullReturnEmpty and then tests isEmpty or isNotEmpty. The three file-pick branches, for the proof from the camera or picker, the additional document, and the proof from the picture picker, call isValidFileSize as an extension on the path returned by ImageFilePath.getPath.

The view model for this screen and the suspend-service view model are moving to CommonUtils.getString. Its comment says the ownership fields go through that helper so that null is treated differently from the ids built with string templates, where null becomes "null". If this activity keeps the old helper, the screen and its view model use two different helpers for the same fields. The file-size check is also becoming a plain function that takes the path as its first argument, so the receiver-style calls need to be rewritten too.

I am keeping the change mechanical and not using the moment to restructure the validation. I could collapse the three hard-coded type-id comparisons into a set lookup, or drop the helper in favour of Kotlin's orEmpty. Either would mix a behaviour review into what should be a straight swap, and orEmpty would split the null handling away from what the view model uses for the request body. The cleaner path is to call the same helper the view model calls, keep every branch in the same order, and keep the same messages, including "Please enter valuation number", "Please enter volume number", "Please enter folio number" and "Please attach … document".

There are a few edge cases to check. I need to confirm that getString really returns an empty string for null and passes other strings through unchanged. If it trimmed or otherwise changed its input, a whitespace-only valuation number would stop counting as filled. The path from ImageFilePath.getPath may be null, so the new file-size function has to accept a nullable path, the way the extension's receiver must have. attachmentFileSize.get()!! still throws if the limit is not set before a file is picked, and that stays as it is. The "Please attach" message still calls lowercase(Locale.ROOT) on selectedProofTypeName.get()!!. That is fine, because by then the name has been checked as non-empty.

Related code moves with this. The view model's comment and its request builder switch to the new helper. The suspend-service view model does the same for its applicant and date fields. Other callers of the old helper or the old extension across the project probably need the same rewrite, and I need to search for any that remain before the old forms can go.

A test should pin down the validation result for each branch. A null or empty proof type gives the select message. The valuation type with a null valuation number gives the valuation message. Each of the three volume and folio types gives the right message for a missing volume, a missing folio or a missing attachment. Any other type without an attachment fails. Separately, picking a file over attachmentFileSize should leave isProof and the upload untouched and set the matching error field, while a file within the limit should go on to the upload.